On the shake screen, shaking stops working after the screen is paused and resumed without being stopped, for example when a dialog covers it briefly. Shakes should be detected whenever the screen is in front. Also, when a round ends before the match reply arrives, the found person never appears. If no one was found, an empty person with call buttons shows instead. The result should reflect what the search actually found.

Right now ShakeActivity registers its sensor listener in onStart and unregisters it in onPause. A pause followed by a resume without a stop never registers it again, so shakes go undetected until the next start. The listener should be registered in onResume, the counterpart of onPause. Keeping onStart and also unregistering in onStop would still leave the pause–resume gap, so the lifecycle pair should match instead. The method's comment needs updating to match.

The second problem is timing. clearAllAnimation ends a round and unconditionally shows ivPerson and llBtn. If the match reply comes in after the round has ended, nothing shows its person, because the round-ending call has already run. If no reply has arrived, that call displays a person and call buttons for nobody. I'll have clearAllAnimation show ivPerson and llBtn only when userid is set, which the reply handler probably fills in. The reply handler, after it fills the views, should call clearAllAnimation itself when isShake is already false, meaning the round is over. That path runs the same round-ending code in either order.

Tests should cover these cases. A shake after a pause and resume still starts a round. A round that ends before any answer hides the person and buttons. An answer handled after the round has ended makes them visible.